The message panel's field and variable names no longer say what they hold, which makes the carousel and list code hard to read and easy to misuse. The queued segment vector and the per-segment arrays are named as if they held bounds and sizes, yet they hold two ARGB colour specs per segment. The list field named like a second scroll offset actually holds a line count for the selected entry. A few locals and a parameter have unclear names, and there is a redundant local. Rename everything to match its contents, with no change in behaviour.

The carousel code queues each segment across five parallel vectors that are always added to and removed from together. One of them, segmentBounds, receives an int[2][2] built from two calls to ChatLayout.parseArgbComponents on parts[1] and parts[2]. The comments in the parsing loop call these "two bound specs", but they are parsed as ARGB components, so they are colours. The values are then copied into currentBounds/currentSizes and nextBounds/nextSizes and passed to ChatLayout.drawMediaItems. Calling a colour pair "bounds" and "sizes" invites someone to treat them as geometry. I plan to rename the vector to segmentColors and the four arrays to currentFillColors, currentStrokeColors, nextFillColors and nextStrokeColors. "Fill" and "stroke" are my reading of how drawMediaItems uses its two colour arguments. I should check that method before settling on those names, but even if the roles turn out slightly different, "colors" is accurate where "bounds" is not. The two comments that say "bound specs" need to say "colours" as well.

The field scrollOffset2 is set from ChatLayout.countLinesFrom(lineEntries, selectedCol), or from the touched row in the touch handler, in every place that selection changes: initial layout, both navigation key cases, the removal path and the touch handler. It is then handed to drawListRows. It is a line count for the selected entry, not an offset, and the "2" suffix suggests a relationship to scrollOffset that isn't there. I'll rename it selectedLines and update every assignment and the one read. Missing one assignment would not compile once the old field is gone, so the compiler checks that the rename is complete.

In the touch handler, i2 walks back from the touched row to the nearest entry whose slot 4 is non-null, clamping at 0. Naming it row says what it is. The logic stays the same: clamp at zero, break on a non-null slot 4, recompute the line count, compare with selectedCol, and either call onKey(102) or move the selection. In the intro animation, total is assigned introFrames.length and immediately copied into half. I'll assign half directly. The name half is a bit odd next to the comment about two halves, but its value stays introFrames.length, and I'm not changing how it's used.

The onStateChanged override takes a boolean named visible. I'll rename it to full, which I believe better fits what callers pass. I still need to look at the MenuPanel base declaration and its call sites to confirm that. The name is local to the override, so renaming it does not affect callers either way.

I'm deliberately not restructuring anything else. The five parallel vectors could become one vector of segment objects, which would make the "added and removed together" invariant structural. That is a larger behavioural risk, and it isn't what's being asked for. The segment index alignment comment stays accurate after the rename. The only edge worth noting is the firstElement/removeElementAt(0) sequence: segmentColors must be removed at the same point segmentBounds was, or the vectors drift out of step.

Since behaviour must not change, a test should queue segments with known colour strings and confirm that drawMediaItems receives the same arrays for current and next in both the currentKey == 0 branch and the other branch. It should also confirm that up/down keys and touches still produce the same countLinesFrom value passed to drawListRows. Finally, it should check that a second tap on the selected row still triggers key 102.